The runner that launches the app under Robolectric does not reproduce the launch screen as it behaves on a device. The launch screen counts how many times its looping animation repeats, but under Robolectric an endless animation plays only twice, so the screen never reaches the state it reaches on a device. The runner should let infinitely repeating animators keep looping, so the launch flow proceeds as it does on real hardware.

StartRunner runs with the RobolectricTestRunner in native graphics mode. It starts the launcher activity from the manifest and follows each activity it starts. Robolectric's default ShadowValueAnimator intercepts setRepeatCount and probably caps an INFINITE repeat count, so an endless animation plays only twice. The launch screen relies on counting repeats of its looping animation, so under the default shadow it stalls where a device would move on.

The least intrusive fix I can see is a custom shadow, registered on this class with @Config(shadows = ...), that extends ShadowValueAnimator and overrides only setRepeatCount. It calls the real framework implementation through a reflector interface whose method is marked @Direct, with the ValueAnimator reached via @RealObject. Everything else in the stock shadow stays as it is. Changing the app so it avoids infinite repeats would make production code bend to the test environment, and replacing the whole animator shadow would lose behavior I still want. Both the shadow and the reflector interface must be reachable by Robolectric's instrumentation, so I make the shadow a public static nested class and keep the interface inside StartRunner.

There is one risk. Once repeats are truly infinite, the looper can keep producing frames for as long as it is advanced. Whatever drives time forward in run() should advance by bounded durations, and it probably already does, given the Duration import. That needs a look. The thing to pin down is that with this shadow in place the launch screen sees more than two repeats and moves on to its next activity, which the runner then follows and prints.